On the today-study and study-achievement pull-to-refresh screens, the spinner should stop exactly when the request's result is handled: once on success, and on every failure, including error codes the server returns. It must never touch the view after the fragment is destroyed.

Right now the spinner is stopped by a doOnTerminate on the getStudyByDatePb chain, guarded by isDestroyed, while the outcome is handled separately in the HttpObserverPb callbacks. That splits one concern in two. The operator fires when the stream ends, not when the observer decides the result. The onSuccess comment suggests the success path already deals with the refresh itself, so the operator probably doubles up there. I also need to check how HttpObserverPb sends server error codes to onFailure, and whether that lines up with stream termination at all.

I'll drop the operator and override onFailure instead. It calls super first so the base handling still runs, then calls finishRefresh behind the same isDestroyed guard. StudyAchieveSubFragment has the same chain and gets the same treatment. A test should check that a network error and a server error code each stop the spinner, and that a late response after destruction never touches abBinding.